Several comments in the mode selection screen still refer to methods and fields by short, meaningless names like a(), g(), h(), j(), t_2 and v.a. The code itself already uses proper names. This makes the comments hard to follow and misleading. The comments should name the real members they describe, such as the camera update, hide, act/draw and the button's user object, so readers can match them to the code.

The code in ModeScreen already calls cam.update(), checks backPressed, reads modeButtons[n].userObject and calls act() and draw() on LudoGame.uiStage and stage. The comments describing that code still use placeholder names. cam.a() stands for update(), g() for hide() (where backPressed is cleared), h() and j() for act() and draw() in render, t_2 for userObject, and v.a for the label-building helper, which I take to be addLabel. A reader can't tie "t_2 is cast down" to the Container cast two lines below. The fix is only to rewrite these four comments so each names the identifier it talks about. The claims themselves stay the same: the fixed 360/640 camera position, the single queued fade on back press, the possible ClassCastException, and the paused flag skipping act but not draw. I'm not renaming code or changing behaviour. The cast can still throw if the helper returns another type, and that remains a real caveat.

The same stale names appear in sibling screens and listeners (MainMenuScreen, GameScreen, CardListener, ButtonActionTask and others), so those comments need the same treatment for consistency. Each mapping should be checked against the actual calls there. Since nothing executable changes, no new test is needed. At most, a compile check confirms the comments didn't disturb the code.